The embed player lets any loaded page, including ad popups, use the camera, microphone and location without asking the user. Those requests should be turned down unless the user has agreed. The player also has some lifecycle problems. When a vide0.net page fails to load, the player keeps reloading it with no end. A reload can also fire after the screen has closed. Windows that pages open in the background are never cleaned up when the player closes. Playback should still work, but the player should not hand out device access, loop forever on errors, or leak resources.

Right now the WebChromeClient in EmbedPlayerActivity approves everything. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. onPermissionRequest grants every resource the request lists. Both carry comments saying they always allow. So a streaming page or one of its popups gets capture and location access without any prompt. The app has no consent flow, so the simplest correct behaviour is to refuse. The geolocation callback gets false with retain false, so nothing is remembered. The media request gets deny(). I'm not building a consent dialog: no playback path I know of needs the camera or microphone.

The error handler in onReceivedError reloads any failing URL that contains vide0.net after a two-second delay. If the host stays down, each reload fails and schedules another one, so the loop never ends. The posted runnable also holds the view and can run after the activity is gone. I'll add a one-shot flag, vide0Reloaded. The first vide0.net failure shows the retry toast and reloads. A later failure falls into the existing else branch and shows the ordinary error toast. Inside the delayed runnable I'll check isDestroyed before calling reload. I'm not removing the callback from the handler, because the handler is created inline and never stored. The flag is per activity, so a fresh launch gets its own retry.

onCreateWindow builds a new temporary WebView for each popup and never destroys it. onDestroy only destroys the main webView. I'll keep every popup WebView in a list when it is created and destroy each one in onDestroy. Some popups may already be gone or still loading when that happens. Destroying them at teardown should still be fine, but it is worth checking that nothing else holds a reference to them.

The test should build the activity with a Robolectric intent carrying extra_url and take the webChromeClient from the shadow WebView. It should send a PermissionRequest asking for video and audio capture and assert that grant is never called. It should also call onGeolocationPermissionsShowPrompt and assert that the callback receives false. The single-retry behaviour is harder to pin down under Robolectric, so the test does not check it.